The apply-success recommender presenter no longer compiles against the shared model and tracking packages. Those packages have renamed their types: the job offer model, the search-and-listing tracking info, and the Optional holder, which lives in a different package now. Discover, listing recommendations and the alert search results have already moved to the new names, so this screen is one of the last holdouts still referring to types that no longer exist. Please bring it in line so the module builds again. Behaviour must not change: the same recommendations, the same saved-job syncing and the same recommender tracking values.

The presenter keeps a list of server recommendations, starts the saved-jobs sync for their ids, and enriches the list with persisted info through SCGetPersistedInfoForOffersUseCase. It also overrides changeOfferSavedStatus and replaces whatever tracking info comes in with one built locally from the position: "apply-confirmation-page_recommender" as source, "Confirmation" as section, and the position passed through increment() so that it is one-based. All of this is typed against JobOffer, SearchAndListingTrackingInfo and util.Optional.

The shared modules now expose these types as OfferModel, SCSearchAndListingTrackingInfo and optional.Optional. The discover view model, the listing recommendations delegate and the alert results view model already use those names. This presenter implements OfferSavedStatusListener and its OfferResultListener, so it has two problems. Its imports no longer resolve, and its override signatures no longer match the interfaces, which are probably now declared in terms of OfferModel and SCSearchAndListingTrackingInfo. Both come down to the rename.

I'll keep this to a plain type rename and leave the logic alone. I could add typealiases in the shared module that map the old names to the new ones, and this file would compile untouched. But the sibling callers have already switched, and aliases would leave two names for one type, which is the inconsistency this work is meant to end. I also won't fold in any cleanup. That includes the unused listingItemModel parameter in onOfferResult and the parameter still called jobOffer in changeOfferSavedStatus. Renaming a parameter there could break named-argument callers, and it has nothing to do with the build failure.

Everything that touches the model changes along with it. That covers the serverRecommendations field, the init parameter type ArrayList<OfferModel>, the OfferModel::id method reference passed to startSavedJobsSync, the generic type of PersistedInfoObserver, and its onSuccess parameter. The builder for the tracking info changes too, both its return type and its constructor call. The Optional import switches package. I still need to check that optional.Optional offers the same API this file uses, and that BaseSingleObserver has not also moved. I also need to confirm that ApplySuccessRecommenderView.showRecommendations and the use case's execute signature now take List<OfferModel>. Otherwise the calls in onSuccess and onFailure stop lining up.

There are a few edge cases to keep intact. onFailure still shows an empty list instead of leaving stale items on screen. The tracking position stays one-based. Every apply-status emission still reloads the recommendations. The incoming trackingInfo in changeOfferSavedStatus stays ignored. If OfferModel's id differs in type or nullability from JobOffer's, the id list passed to the sync would change. That needs a quick look.

The existing presenter tests need the same type updates. After that they should pin down three things. changeOfferSavedStatus forwards a tracking info with the recommender source, "Confirmation" and position + 1. init starts the sync with exactly the recommendation ids. The persisted-info observer shows the returned list on success and an empty list on failure. If those tests pass unchanged apart from the type names, the rename has preserved behaviour.